The generic OpenA reply bean is named `OpenaReset`, though it is used for login tokens, push settings, door-open history, user profiles and device lists, not only resets. The name misleads readers. Rename it to reflect that it is the general OpenA response, updating every caller.

In this activity the login success handler first parses the reply into `OpenaCode`. When the code is 0, it parses the same string again as `OpenaReset` and stores `getMessage().getToken()` under "oatoken". The class comment in the bean says it is the OpenA reply. Callers across the app use it that way: `PushMessageSwitchActivity` reads `accept`, `DeviceControlActivity` and `LeftFragment` read `getData()`, and `RightFragment` reads `getUser_avatar()`. So "Reset" describes none of this. I'll rename the class to `OpenaResponse` rather than add a new class alongside it, so there is one bean and no duplication.

This is a pure rename. Fields, Gson parsing and the double parse stay as they are. Every import and local variable that names the old type has to move together. Comments that say "reset bean" or "as OpenaReset" also need updating, and I'll probably tidy the misspelled `DevciceAdapter` at the same time. Since behaviour does not change, the check is that the project compiles and that no reference to `OpenaReset` remains anywhere. Login should still store the token.